On the order detail screen, the rider's marker on the Baidu map carries no data. When the user taps the marker, the app cannot tell which rider it is or what phone number to reach them on. The marker should carry the rider's phone and identify itself as the rider marker, so that a tap can act on it, for example by offering to call.

Right now OrderDetailActivity renders a custom view into a bitmap and builds MarkerOptions with position, icon, a zIndex of 4 and draggable(true). It adds the marker to mBaiduMap and animates the camera to zoom 17. Nothing identifies the marker, so a click listener gets a Marker with no context. The Baidu SDK lets a marker hold a Bundle through extraInfo. That is simpler than keeping a separate map from Marker to data, and the data travels with the overlay. I put the phone in under "phone", falling back to an empty string when phone is null, and add "type" set to "rider" so that other markers can be told apart later.

The click listener that reads these keys probably lives elsewhere and still needs writing or checking. It has to handle an empty phone value. A test should tap the rider marker and check that both keys come through, including the case where phone is null.